Across the Barrows bot tasks, the one-shot guard around BankQuery.closeInterfaces() lives in counters with misleading, inconsistent names such as walkStep, walkAttempts, startupCount and interfaceCloses. They suggest walking or startup logic. The counters should carry one clear, shared name that says what they track, so readers stop misreading them.

In BarrowsBankBot, the static walkStep counter has nothing to do with walking. In the branch where the bank is not open, it only makes sure BankQuery.closeInterfaces() runs once: if it is below 1, interfaces are closed and it is incremented. The sibling tasks use the same pattern under other names: walkAttempts in BarrowsAccountBuilder, startupCount in BarrowsBrothersTask, interfaceCloses in XMarksTask. Someone reading any of them could think the counter limits movement retries. I'm renaming all of them to interfacesClosed.

This is a pure rename, so behaviour must not change. The comparison against 1, the increment, and the XMarksTask reset to 0 after 30 seconds all stay the same. I should also search the project for other uses of walkStep so none are left behind. No new test is needed, though the code should compile and the close-once path should still fire exactly once.